On the invoice header list screen, the paging data is collected again each time it is re-observed (for example on refresh), and the older collectors keep running. The result is duplicate submissions and loading-state handling. Only one active collection of the paging flow should exist at any time.

At present, observePagingData launches a fresh coroutine through lifecycleScope.launchWhenStarted on every call. Nothing keeps a reference to that coroutine, so nothing cancels it before the lifecycle is destroyed. If the method is called more than once, probably from a refresh or reload path, each call adds another collector while the earlier ones stay alive until the lifecycle is destroyed. Each collector runs its own snapshot-empty check and, when the list is empty, showLoading, and each keeps collecting paging data and pushing it into the same adapter. The likely effects are competing submissions, flicker, and extra work.

I plan to keep the returned Job in a nullable pagingJob field. Before launching, I cancel the previous Job, so collection is always restarted cleanly and never stacked. A guard that skips launching when a job already exists would not work here, because re-observing should switch to the latest flow. On the first call the field is null and the safe call does nothing. A test should call observePagingData twice and verify that only one collection delivers data afterwards.